Three things misbehave in the main activity. A second instance started outside the task root never closes. Confirming the "disconnect the VCI before exit" dialog does not leave the app. When the launcher brings the app back while a barcode scan is still open, the scan can be started twice. Each should happen exactly as the user expects: close, exit, or reopen the scan once.

The override of finish() is deliberately empty, so framework and plugin calls cannot close the activity. Only finishEx leaves, through super.finish() and System.exit(0). Two places in this class still call plain finish() and so do nothing. One is the isTaskRoot() guard in onCreate, which logs "not root activity,finish." and returns but leaves the duplicate alive. The other is the click listener of the EnsureDialog shown before exit. I won't loosen the empty finish(), because that would bring back the closes it exists to block. In onCreate I call super.finish() directly, which closes only this duplicate without exiting the process. The dialog should call finishEx(), since there a full exit is what the user chose. I'll extend the javadoc on finish() to mention the onCreate exception.

In the new-intent path, when topActivity or currentActivity is a ScanCodeActivity, startBarcodeScan() runs and execution falls through. The next check, !ScanCodeActivity.USER_CALL_EXIT, can start it a second time, so I return right after the first call. Tests should pin two things. A MainActivity built with isTaskRoot false must be finishing after create(). A launcher intent delivered while a scan page is open must open the scanner once.